The confirm-and-replace click handler on the operation screen no longer compiles because the screen's view binding now uses different field names. It still refers to the old ones for the quantity field, the confirm button, the container field and the barcode field. I want the handler to work against the current binding with exactly the same behaviour as before, so confirmations, ReplaceProduct requests and the hand-off of available quantity keep working. The neighbouring focus, key and callback handlers are moving to the renamed fields too, and this handler must match them.

Today the handler reads the entered quantity from qtyEdit through parseDoubleOrZero and clears that field when the value is zero. It then shows progress. It sends the ReplaceProduct request only while confirmButton holds focus. When compulsory_use_portable_container is set, it takes the trimmed container from containerEdit. After a confirmation it clears qtyEdit and barcodeEdit. It clears containerEdit only when separate_container_for_confirming and compulsory_use_portable_container are both on. It also passes available_quantity as recordCount minus the entered quantity, so 10 with 3 entered gives 7.

The logic is fine. What broke is the binding: it no longer exposes qtyEdit, confirmButton, containerEdit or barcodeEdit. Other listeners are already switching to serialInput, quantityInput, containerInput and locationInput. I could rename the layout ids back, but that would undo the move in those other classes. So I point this handler at the binding as it now stands and leave every condition, setting check and bundle key untouched.

The hard part is the mapping, because the new names do not read like the old meaning. The quantity now comes from a field named locationInput, and the container from one named quantityInput. The barcode field becomes serialInput and the confirm button becomes commitButton. I need to check in the layout that each new name resolves to the same view id the old one did. A mix-up here would still compile but would read or clear the wrong field. I need to check each place the quantity is read, cleared or subtracted, and each place the container is read or cleared, so the same view is used throughout.

A test should cover four things. Entering 3 with recordCount 10 should put 7 in available_quantity. A zero quantity should empty the quantity field and still send the request. The request should go out only while the commit button has focus. The container field should be cleared only when both settings are on, and kept otherwise.